Several widget classes that build their layouts in code use bare magic numbers where Android already has named constants. Examples are -2 for WRAP_CONTENT and -1 for MATCH_PARENT in layout params, -1 as a RelativeLayout rule value, and 0x00000000 for a transparent colour. The OptionPopupWindow even needs a comment to say what -2 means. Readers have to decode these by hand, and it is easy to mix up -1 and -2. I want these spots to say what they mean, with no change to layout or behaviour, so the popups and views stay easier to read and to maintain.

In OptionPopupWindow, initContentView builds a RelativeLayout by hand. Its own params and each child's are built with new RelativeLayout.LayoutParams(-2,-2). There is a comment above the first one explaining that -2 is WRAP_CONTENT. The window's background is new ColorDrawable(0x00000000). The same window already calls setWidth and setHeight with RelativeLayout.LayoutParams.WRAP_CONTENT, so the file mixes the named form and the raw form for the same value.

The fix is to swap each literal for the framework constant it stands for. I use RelativeLayout.LayoutParams.WRAP_CONTENT for the four -2 pairs, and Color.TRANSPARENT for the background. The explanatory comment about -2 then has nothing left to explain, so it goes. The other comments, about draw order and the 20dp/50dp top margins, still describe real behaviour and stay. I could pull WRAP_CONTENT into a static import or a local shorthand to keep the lines short. But the setWidth/setHeight calls in the same class already spell out RelativeLayout.LayoutParams, so I match that style.

The values are exactly the same: WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. Layout and touch behaviour cannot change. The transparent background still has to be a non-null drawable so that outside touches and the back key dismiss the popup, and it still is. Color needs an import from android.graphics. This file's import block probably needs that too, so I'll check the top of the file.

The same pattern is in the sibling widgets. UserListPopupWindow, TimeSelectPopupWindow, BasePopupWindow, CitySelectPopupWindow, QTStylePopupWindow, AlertViewPopupWindow and QuickOrderPopupWindow all get Color.TRANSPARENT plus the import. In AvatarSetView, -1 sizes become MATCH_PARENT and -1 rule values become RelativeLayout.TRUE, and its comments are trimmed to match. AvatarSetView also decodes pic_photo into bmpAvatar only to read an avatarHeight that is never used. I'll drop that and reword the comment so it speaks of the background only. Since nothing should change at runtime, there is no new behaviour to test. A quick visual check that the option popup still wraps its background image, centres both labels, and closes on an outside tap is enough.